The tag screen test and the news list test each carry the same hand-written sequence for paging a list to its end: scroll to the last row, wait for the next page, scroll again, idle the clock, and check that no further page arrives. Both tests should use one shared step for this, so that a fix to the sequence only has to be made once.

In TagTest the list starts with 10 rows. The test scrolls to position 9, waits through LocalServer.await until the adapter holds 12 rows, and scrolls to 11. It then fetches that row and idles the main looper for one second before asserting that the count is still 12. NewsListAndDetailTest does the same with 19, 25 and 24. The only differences are the numbers, and TagTest has to import Looper and Duration just for this.

I'll move the sequence into NewsScreens, which already holds shared steps such as icon. The helper takes the RecyclerView and the expected total. It derives the first scroll target from the adapter's current count minus one, so the caller passes only one number and cannot get the two out of step. I'll keep the final assertEquals inside the helper, because the point of the step is to show that scrolling to the end does not request another page. After that, TagTest drops its Looper and Duration imports. Both tests should still pass unchanged: TagTest with a total of 12, the news list with 25.